In the help screen, the anonymous ViewPager page-change listener overrides its callbacks with meaningless parameter names such as p0, p1 and p2. This makes the code harder to read and can trigger parameter-name-mismatch warnings. The parameters should carry descriptive names that match the interface's own.

HelpActivity registers an anonymous ViewPager.OnPageChangeListener on the pager. Two of its overrides, onPageScrolled and onPageScrollStateChanged, have empty bodies, and their parameters are named p0, p1 and p2. Those names tell a reader nothing about what each value means. Kotlin also probably warns when an override's parameter names differ from the supertype's, and named-argument calls would be confusing with these names. I will rename them to position, positionOffset, positionOffsetPixels and state, which I believe are the names the ViewPager interface declares.

Both bodies are empty, so nothing inside them refers to the old names and the rename cannot change behaviour. I will leave onPageSelected, which holds the page-0 logic, untouched. Suppressing the warning would leave the code just as unclear, so renaming is the better fix. A rename like this needs no new test. A build that compiles with the warning gone is enough. This change touches no other files.